The call-type overloads of the video and VoIP calling capability queries on the call service proxy ignore the CallType they receive. They report the same result as the no-argument form. Callers asking about a specific call type should get the capability for that type.

In CallServiceProxy, getVideoCapability(CallType) and getVoIPCallingCapability(CallType) first call ensureServiceExists(). As the comment notes, that call throws IllegalStateException when no user is set. Both methods then delegate to the service's no-argument getVideoCapability() and getVoIPCallingCapability(). The callType parameter is accepted but dropped. So any caller asking about one call type silently gets the generic answer. The fix is to pass callType through to the matching overloads on the wrapped service. That keeps the proxy a thin forwarder, which is what its structure suggests. I should confirm the underlying CallService really declares these CallType overloads. No other code needs to change.

I leave the ensureServiceExists() behaviour alone, so the IllegalStateException contract for these overloads stays as documented. A test should stub the wrapped service to return different capabilities per CallType. It should then assert that each proxy overload returns the value for the type passed. It should also check that the overloads still throw IllegalStateException when no user is set.